Several screens attach their lifecycle binding to requests through an unclear method name, `cato`, rather than RxJava's standard `compose`. This affects the password-reset and verification-code requests and similar calls across the app. Readers can't tell what the call does. We want these calls written with the standard operator so the lifecycle-bound chains read plainly and behave the same.

In the reset flow, the request from requestResetPsw(areaCode+phone, code, password) goes through `.cato(bindUntilEvent(ActivityEvent.DESTROY))`. The sendCode(phone, areaCode, 3) call goes through `.cato(bindToLifecycle())`. Judging by the arguments, `cato` is probably just the RxJava `compose` operator under an unclear name: it applies a lifecycle transformer to the Single. Nothing about the behaviour needs to change. The name is the whole problem, so I'll call `compose` directly here and at the same pattern in the other screens.

I'm keeping the other unclear calls in this chain, such as `catt` and the hand-built SingleDoOnError. Touching them widens the scope beyond this rename. The same swap has to happen in every caller that passes a lifecycle transformer through `cato`. Any remaining `cato` uses still need a look. A test should confirm the reset request and code request still fire and are disposed on destroy, and that the error consumer is still reached.